Several test classes need to put a stage into its solved state without simulated touches, the way saved progress would leave it. Today that helper lives privately inside the property tests. The new start and chapter tests need the same setup, so it should be shared instead of copied.

Right now PropertyTest has a private static routeByHints(chapter, stage). It fetches the Pcb for the stage and, for each order from 1 up to Property.getMaxHintSize, applies the hint route with setRouteByPadNumber. The start-and-resume tests and the chapter-navigation tests need exactly that. They route a chapter's stages so they can check which stage opens on launch and whether the score unlocks the next chapter. Copying the loop into each class would let the copies drift apart, so I'm moving it into the shared AppTest base as a public static method.

PropertyTest does not extend AppTest, so it can't just inherit the method. It needs a static import of AppTest.routeByHints, and its private copy goes away. The behaviour stays the same. The shared version looks up the Pcb inside the loop rather than once beforehand, which should make no difference. The existing PropertyTest cases should pass unchanged, and that is the check that the move is safe.